When entries are removed from a list's model, the list view's selection stops being correct. It can point at the wrong row, or at a row that no longer exists. The view reacts only to insertions. The selected index should stay on the same entry after removals, or clear when that entry itself is removed. Code holding the selection should also be able to tell which model the index refers to.

Today ListView registers itself as a Listener on its model and handles onInserted. If the selection index is at or after the first inserted entry, it shifts the index up by the number of inserted entries. The Listener interface has no removal callback, so a removal leaves selection.index unchanged. It then points past the end, or at whatever entry slid into its place. I will give Listener a default no-op for removals, so existing implementers are unaffected, and override it in ListView.

The removal override mirrors the insertion one. An index above last moves down by last - first + 1. An index inside first..last is set to -1, since that entry is gone. An index below first stays as it is. After that I call tick so the view redraws. Selection also gains a model field, which setModel keeps in step, so a holder of the Selection knows which container the index refers to. Models still need a look to make sure they fire the removal event. Tests should cover removals before, spanning, and after the selected index, plus the case with no selection.